The billing layer's types are getting clearer names. What a product is, what an offer or trial tag is, what a purchase request is, and where a purchase comes from will each have a new name. Every screen that talks to billing has to move to the new names, including the Pro Plus upgrade card. Nothing the user sees should change. The card still shows the Pro Plus monthly price, still shows or hides the 7‑day trial label, and still starts a new Pro Plus purchase when tapped. The goal is that the code builds against the renamed billing API with no change in behaviour.

This card, UpgradeToProPlusCard, touches billing in three places. bindDescription reads the product details for ProductId.ProPlus to build the "only … per month" text. observeTrials calls fetchTrials and checks the result for PlanFeatureTag.Pro7Days, with the view changes posted to the main thread. The click handler builds a PurchaseItem with ProductId.ProPlus and PurchaseType.New, then gives it to the purchase launcher. The billing module is renaming these types: ProductId becomes PlanTier, PlanFeatureTag becomes OfferTag, PurchaseItem becomes PurchaseRequest, and PurchaseType becomes PurchaseSource. The old imports here will stop resolving, so the card has to follow.

I could keep the old names alive with typealiases and leave the call sites alone. That would leave two words for one concept across the codebase. The sibling UpgradeToProCard, PlansFragment and PurchaseHandler all move to the new names at the same time, so a straight rename keeps a single vocabulary. The constructor's named arguments, productId and purchaseType, keep their names on the new request type. So the construction line changes only in the type and enum references, and the enum members (ProPlus, Pro, New, Pro7Days) keep their names too. The analytics event, the price string and the trial-label and margin handling stay as they are.

This is purely a rename in this file, so the compiler is the main check. Every remaining reference to the old names anywhere in the project still needs a search, including places like the Realm lookups that match on the .value of the product id. A test should pin down three things. The description uses the Pro Plus price. A trial list containing Pro7Days shows the 7‑day label. Tapping the card hands the launcher a request for ProPlus marked as a new purchase.